In the mini channel view, the "reply to" label can show a stale nickname from a previously bound message. It can also stay visible, or keep whatever visibility it had before, when the current bubble is not a reply. The label should appear only for valid replies and be hidden otherwise.

Right now, when MiniChannelView binds a bubble, it only touches replyToTv when replyMessageViewUiSpec is present and isValid() returns true. In that case it sets the "reply to" text with the displayNickname and picks a text color. When there is no valid reply spec, nothing happens to the view at all. If this view gets rebound or reused, the old reply text stays on screen for a plain message. Visibility is never managed either way, so the label also can't be relied on to show for a reply if it was hidden somewhere else.

I'll make both branches explicit. The valid-reply branch sets replyToTv to VISIBLE before filling it. An else branch, run via an elvis run block, clears the text and sets the view to GONE, so the layout collapses instead of leaving a blank gap. That needs the View import. A test should bind a reply bubble and then a non-reply bubble. It should assert that the label is GONE with null text after the second bind, and VISIBLE again when a valid reply is bound after that. It should also cover an invalid reply spec, which must be treated like no reply at all.